The school part of the app has only shallow test coverage for two flows. The shuttle test stops once the booking page opens, and nothing checks the contract signing at all. I want tests that walk these flows through as a student would:

- open a shuttle line and see its stations, notes and driver, then go back;
- book a seat on tomorrow's first schedule, find it as awaiting boarding in the records with the right departure time, and cancel it;
- sign a contract by hand, which must require agreeing to the terms first and must reach the backend as a signed contract with a signature URL.

The only shuttle test today taps 预约班车 and checks that the booking page shows 班车预约, 预约记录 and 去驾校. That proves the page opens. It does not prove that a line's detail loads, that a seat can be booked, that the booking appears in the records, or that it can be cancelled. The contract signing has no test. These are the points where the school screens talk to the backend, so a regression there would go unnoticed.

The shuttle flows fit what the app driver already does: taps by text or by index, waits, and screen text checks. For the line detail, I tap 站点位置 and expect the notice 可提前3天预约, the driver 司机：李师傅, a 地铁站 stop and 导航. Tapping #1 should lead back to the booking page. For booking, I pick tomorrow and the line by index (#7, then #36) and reopen the page. Before booking I check the schedules and seat counts: 班次1 with 余座20, and 班次2 with 余座1. I book 班次1, confirm, and open the records. There I expect 待乘车 and a departure time built from LocalDate.now().plusDays(1) plus 08:00, so the test does not depend on the day it runs. I then cancel through #4 and 确定 and expect 已取消. The index taps are fragile if the layout moves, so I note in a comment what they stand for.

The signature is the hard part. The driver cannot drag, and the pad only records strokes from its pointer input. I could add a drag command to the driver or give the app a test-only hook. Both are larger changes. Instead I walk the layout tree from Screen.currentRoot(), look through each node's ModifierFact entries for a PointerGestureHandler, and take its callback, a ListStateHolder. Into its buffer I put one stroke. Each point is packed the way the pointer input probably packs offsets: x's float bits in the high 32 bits and y's in the low 32. This mimics what a real drag would leave without touching app code. I still need to check that the callback and buffer fields are reachable from the test, and that data.UriList is the list type the pad expects.

The terms gate matters too. After the first 去签署, 手写签字 must not show. Only after tapping the agreement text and 去签署 again should the pad appear, with 清空, 撤销 and 确认. After 确认 I expect 合同签署成功.

Screen text alone would not prove the signature reached the server. So I also assert on backend.Backend.records("school/user/get-contract-sign-url"). Some record must have contractNo HT71-0002, contractSignedStatus true, and a non-blank signUrl. Logging in as 13800005702 probably ties the run to that contract in the backend data, which I should confirm. The waits are generous so the network calls can finish before each check.